The mass-mailing bean's test class checks that requests are saved and cancelled, but it has no test for the sample-letter preview on the COMRO page (E-CO-12). A worker who enters a notice title and text expects to be returned to COMRO in preview mode with a generated letter to look at. Please add a test that pins this behaviour, so that a regression in the preview path is caught.

The existing tests in COMMOMassMailingCOSessionEJBBeanTest cover saving and cancelling a mass-mailing request. Nothing exercises the preview path, where execute is called with a notice title and text and should put a sample letter in front of the worker. I want a test that builds the screen call the usual way, through SessionBeanTestSupport.screenCall with the T34USER user, passing "ntcTitle" and "noticeText" and no session values. The test then calls bean.execute and reads the requestScope. The checks are that REQUESTED_PAGE_ID stays "COMRO", that "preview" is set to "preview", and that a PDF_PATH was produced.

I assert only that the PDF path is non-null, not its exact value, because the path is probably generated and not stable between runs. That means I need to import assertNotNull. Alongside this, the support class now wraps session values in sessionValue, the same way the beans' putSessionValue stores them. This test passes no session values, so that wrapping should not affect it. The test shares the T34 Holiday title with the cancel test, so I should still check whether preview writes any rows that could interfere with that test's row query.